In checkout, tapping a step's header or card does nothing, because that tap is never routed to the step view. Tapping should open the first step still missing a choice: delivery mode, then slot, otherwise payment. That lets users jump straight to what is left to fill.

Right now the step view contract has only the bag-option answer, so click kind 22 has no member to call. It waits in UncalledClickDispatcher instead of ClickDispatcher. In CheckoutStepperFragment, onPrimaryClick always reopens the delivery step. I could reuse that for the step tap, but a fixed target would send a user with delivery already chosen back to a step they finished. So I declare onStepClick on CheckoutStepView and implement it in the abstract stepper.

The implementation asks checkoutStepValidator in order: hasDeliveryModeStep, then hasSlotStep. When both are held, it falls through to showPaymentStep, the same as the final stepper's payment card. I move case 22 into ClickDispatcher. Case 14, the expired-slot sheet's confirm-then-dismiss, moves there as well, and I trim the UncalledClickDispatcher doc comment. Tests should pin each validator state to the navigator call it makes.